The game lobby list's entry-row code does not compile, so the build fails. The row content class uses a composable function type as its supertype, refers to `GameTable` without importing it, and passes an argument name that the artwork composable does not accept. I want the lobby entries to build and render as before, with no change in behaviour.

`LobbyEntryItemContent` is declared as implementing `@Composable (LazyItemScope, Int) -> Unit` and overrides `invoke`. The Compose compiler probably rejects composable function types as supertypes, and other lazy-item holders in the project have the same problem. The constructor also names `GameTable` in the `onOpenTable` type, but that import is missing. The `GameArtwork` call passes `kind = entry.storageKey`, which probably does not match the parameter name `GameArtwork` declares. I am going with `id` and will confirm it against its signature.

I will make the class a plain class with a `@Composable operator fun invoke(scope, index)`. The body keeps the same logic: the lookup by index and the -1 position fallback stay as they are. I am not turning it into a top-level composable, because the item-holder pattern used elsewhere is worth keeping consistent. Any call site that handed the object straight to `items(...)` as the item-content lambda now needs a lambda that calls it, and I still need to check those. A build plus a quick lobby render check is what should pin this down.